When an existing column is opened in the column editor, the nullable checkbox does not show whether the column allows nulls. A column whose type is a distinct type also is not selected correctly in the datatype list. Both should show the column's real current settings.

addColumnValues fills the dialog from a Column. It sets the comment from getRemarks, but it never sets the nullable checkbox from the column. The box keeps whatever default it starts with, and a user editing a column can silently change its nullability. I'll set nullable from c.getNulls() next to the comment. I'm assuming getNulls returns a boolean, since it goes straight into setSelected.

The datatype problem comes from the format of the list entries. A comment says distinct types appear as schema.name, and that addColumnValues selects an entry by building the same string. getSchemaName probably returns a padded value, so the entries in addDatatypeValues carry trailing spaces before the dot and never match. Trimming the schema name there fixes the mismatch. I still need to check whether the string built in addColumnValues trims the schema too, because both sides have to agree. A test should open a non-nullable column and a column with a distinct type, and check the checkbox state and the selected datatype.